The memory monitor calls printMemory over and over, and every call builds six new string buffers plus a counter and size limits from scratch. In a tool meant to watch memory use, this steady stream of short-lived allocations adds garbage and may skew the numbers it reports. The buffers should be created once and reused across calls, with each report's output unchanged.

Right now printMemory declares cnt, kBufferMinSize, kBufferMaxSize and six StringBuffers (strBuffer, totalBuffer, nativeHeapBuffer, strBufferNativePss, strBufferDalvikPss, buffer) as locals, each sized to kBufferMinSize. So every report allocates all of them again and throws them away. I'll make them final fields of MeminfoMonitor, with cnt as a plain int field, so they live as long as the monitor. A smaller local sizing would still allocate on every call, and switching to StringBuilder is a separate change, so I keep the types as they are. The Debug.MemoryInfo and the usedMemory and totalMemory locals stay per call.

The risk is state leaking between calls. Before, every call started with empty buffers and cnt at zero. Now they keep whatever the last call left. I still need to check the rest of printMemory. Each buffer probably has to be cleared, for example with setLength(0), and cnt reset where the old code relied on a fresh start. The kBufferMaxSize logic probably needs the same check. If printMemory can run on more than one thread, the shared fields also need a look. A test should call printMemory repeatedly and check that each report matches a single-call report, with nothing from an earlier call carried over.